The slow-download test helper in the theme online detail test accepts only a single connection and assumes it is the theme download. If the store sends some other request to the same test server first, such as a report, that request takes the slow 200 response and the real download never gets served. The test then stalls or fails depending on request order. The helper should answer stray requests quickly and still serve the half-then-rest download to the actual theme file request.

Right now serveSlowly does one accept on the ServerSocket, reads whatever request comes in, and answers it with a 200 header claiming 200000 bytes. It writes half, waits on the stopped latch, then writes the rest. If the store's report request reaches the server before the download, it gets that treatment and blocks on the latch. The real download is never accepted, so the test depends on timing.

I'll loop on accept and read the request bytes. The slow path is kept for a request whose text contains "3.anall", which is probably the theme file the test downloads. Anything else gets an immediate 404 with Content-Length 0, and the loop continues. After the slow download finishes, the method returns. I check the read count with Math.max so a -1 from an early-closed connection doesn't break the String constructor. The outer catch still absorbs the exception thrown when the test closes the socket, and that also ends the loop. Matching on the path is simpler than trying to guess request order. Tests should keep covering the stop-mid-download behaviour even when a report request arrives first.